The card listener and the card layout helper are getting new names, so the card "more" button's click handler no longer matches them. It should still open or close the card's menu and then tell the listener, so card-panel events keep reaching the homepage.

Right now CardMoreClickListener calls CommonCardLayout.toggleMoreLayout(owner) first. Then, if owner.cardListener is non-null, it calls onMoreClick(owner.data). It checks only the listener, never the data, so null data is still passed on. The listener's methods are moving to the card-event names, and the toggle helper becomes toggleMoreMenu. The "more" button now reports through onCardSwapped. I could add a shim that maps the old names onto the new ones, but that leaves two names for one event. Renaming the call sites directly is cleaner.

The behaviour itself must not change. The menu toggles even with no listener, the toggle comes before the report, and null data still goes through. The class comment needs the new callback name too. The sibling listeners for toggle, edit, top, share, delete and archive change together, and I still need to check that every implementer of the listener is updated. A test should check that a click toggles the menu whether or not a listener is set. It should also check that with a listener and null data, onCardSwapped is called exactly once and receives null.